The push alert storage code declares the parsed alert with a looser type than the formatter works with. This probably breaks the build, or at least forces casts where the alert id is read. The parsed alert should be typed as the JSON object it is, so the existing id check works unchanged.

In PushAlertsStorage, the first entry of alertJson goes through PushAlertFormatter.parseJsonObject. The result is stored in a variable declared as a Gson JsonElement. It is then null-checked and passed to PushAlertFormatter.getAlertId, and alerts that are unparsable or have id 0 are dropped by returning null. The parse method's name suggests it hands back a JsonObject, and getAlertId probably expects one too. If so, passing a JsonElement either does not compile or relies on a looser overload. I still need to confirm both signatures in the formatter.

The fix I prefer is to declare the variable as JsonObject and add the com.google.gson.JsonObject import. That matches what the parser returns. Widening getAlertId to accept JsonElement, or casting at the call site, would only hide the mismatch. Any later use that takes a JsonElement, such as deserialising with Gson, still accepts a JsonObject, since it is a subtype. The null check and the id-0 rule stay the same. A test should confirm that an alert with id 0 and an unparsable payload both yield null, and that a valid alert is still stored.